When I open a private chat from the contacts list and someone posts to public chat while it is open, those public lines are missing when I go back and open the public chat tab. Lines that arrived before the private chat also have to survive the round trip. After returning from a private chat, the public list should show every public line in order, including ones that came in meanwhile. Otherwise people miss what was said to the whole room while they were talking privately.

Today goBack in the private chat screen calls updateUserMap, hands the chat object back to a fresh PublicMessage through setChatObj, and finishes. The comment there already says the public chat list filters by that object. So while the private chat is open, the filter points at the private conversation, and public lines that arrive then are probably not added to the list the public tab shows. Switching the filter back only affects what comes later. Nothing rebuilds the list from what is already stored, even though the database count of public messages does go up. The existing test hides this because it sends its public line only after going back.

The simplest fix is for goBack to reload the public list right after restoring the public chat object, by calling MsgQueue.getIns().getMsgList(). That seems to be the existing way to rebuild the list, so the stored messages become the single source of truth and no new caching is needed. Buffering public lines inside the private screen and replaying them would be a second copy of the data. Reloading in the public tab's click handler would also work, but it would miss any other path back to the list. Order matters here: the reload has to come after setChatObj, or it would still filter by the private conversation.

The test needs reshaping. Bob posts "hello all" before the private exchange, so the public count asserted after the private messages becomes 1. That still shows the private lines stay out of public chat. Then Bob posts "meanwhile" while the private screen is open, and the test waits for the count to reach 2 plus a short idle so the message settles before back is pressed. After going back and tapping the public tab, the list must read exactly "hello all", "meanwhile". That pins down both that earlier lines survive and that lines from the private session appear, with no private lines in between.